The Scene 13 animation handler and its listener classes have names like Scene13Interface$Scene13$4$1. These names say nothing about what the classes do and are hard to follow in code and stack traces. Give them readable names that describe their roles, keeping the behaviour unchanged.

Traum5EndListener is the second half of the traum1/traum5 loop. It keeps a reference to the listener that chained it, currently typed as Scene13Interface$Scene13$4$1, along with the traum1 move and rotate animations it restarts. That class name is unclear on its own. Its enclosing handler, Scene13Interface$Scene13$4, starts the opening animations and creates one end-listener per traum, and it has the same problem, as do its siblings $2 through $6 and $6$1. I'm renaming them by role: Scene13AniStartHandler, Scene13Traum1EndListener through Scene13Traum4EndListener, Scene13Traum9EndListener, Scene13Traum11EndListener and Scene13Traum11RepeatListener. I'm also renaming the handler's this$1 field to scene13.

Since these are types, every reference has to move at the same time. In this file that means the owner field's type, the constructor parameter, and the Javadoc, which names the traum1 listener. Traum6EndListener and Traum7EndListener need the same update. Other files still need a check for leftover references. The renames should not change behaviour. The test is that the project compiles, and that the traum1/traum5 alternation still cycles and stops only when inscene is false.